Activities call the base class for a context through several different names, such as getMyContext and getActivityContext. The same goes for other helpers. Callers should use one consistent base-class accessor everywhere, getContext, so the codebase is easier to read and the base API stays small.

In this add-member screen, two places pass a context from the base class: sendVerificationCode hands getMyContext() to SendCodeTask, and the registration request passes getMyContext() to HttpUtils.request. Other activities get the same thing from getActivityContext(). The behaviour is the same in each case, and only the name differs. I'm moving every caller to getContext(). I'm not keeping aliases, because the base class would then carry several names for one thing indefinitely. The same pass renames related helpers in other activities. getExtraBean becomes getBeanExtra, getResString becomes getStringRes, getHostActivity becomes getBaseActivity, hideLoading becomes dismissLoadingDialog, and printLog becomes logMessage.

Nothing changes in what gets sent or how the callbacks handle results. It is a compile-level rename. What still needs a look is whether getContext() in BaseActivity returns the same activity instance the old accessors did. If it returned an application context, dialogs shown by setShowDialog(true) could break. After that, a build plus opening this screen and sending a code should confirm that the loading dialog and the callback still behave as before.